The year challenge card's themed content is built by a class called `uy2`, a name that says nothing about its purpose. Anyone reading or debugging the quest screens has to chase it down. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

At this call site in `QuestScreens`, `ThemeValues.Themed` gets a composable lambda keyed -194960946. That lambda wraps a `uy2` instance built from groupRows, challenge, started, ended, completed and expandedState. The nearby comment says the themed content receives precomputed rows, the challenge, date flags and the completed count. So the class is the year challenge card's content renderer, and the opaque name is the whole problem. I am renaming it to `YearChallengeCardContent`. A comment could explain `uy2` instead, but that fixes only one spot, while the rename carries the meaning everywhere the class is used.

The constructor arguments and their order stay the same. So do the lambda key, the `6` argument and the surrounding group and gap calls, so rendering should not change. The class declaration and any other references to `uy2` live in other files and need updating too. I still need to search the project for those. A compile plus a check that the card still renders the same rows and expand behaviour is enough to confirm this.